When a user signs in to the business app on a second device, the chat service drops the first device. Today the app on that first device does nothing. The chats just stop working, and nothing tells the user why or what to do. The app should send the user back to the sign-in screen so they can sign in again. There should also be a test that pins this down, so it does not silently regress.

In MyConnectionStatusListener, the KICKED_OFFLINE_BY_OTHER_CLIENT case is empty apart from its break, so the app ignores the event entirely. The fix is to start LoginActivity from that case. The listener has no Activity of its own, so I'll use RongContext.getInstance() as the context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses. I could route the event through IndexActivity or a broadcast instead, but the listener is the one place that already receives the status change, and opening the login screen directly is the smallest step. Whether the session or token should also be cleared before sign-in is a separate question; I'll leave it for now, but it probably deserves a look.

For the test in ChatTest, I sign in and then need to simulate the kick-off. I'll call RongIMClient.kickedOfflineByOtherClient(), which the test double of the Rong client probably has to expose. It should invoke the registered connection status listener with KICKED_OFFLINE_BY_OTHER_CLIENT. The callback may arrive asynchronously, so the test uses waitFor to poll shadowOf(app()).getNextStartedActivity() until an intent naming LoginActivity's class shows up. That pins the real outcome: being kicked offline starts the login screen. Checking the component's class name keeps other activities started along the way from matching by accident. I still need to confirm that the stub's listener registration matches what the app sets up at sign-in.